Dialog fragment callbacks reach into CompositeLifecycleOwner and write its suppressed flag directly. Outside code should not mutate that state as a raw field. Toggling suppression should go through the owner itself, so it controls the flag and the behaviour stays the same.

Right now DialogFragmentCallbacks assigns baseFragment.compositeLifecycleOwner.suppressed directly. On dialog start it first dispatches ON_STOP and then sets the flag to true, so the stop event still goes out. When the last dialog stops it clears the flag and then dispatches ON_RESUME. That order matters: dispatchEvent probably drops events while suppressed, so each flip has to stay on the same side of its dispatch. Exposing the field lets any caller change it without the owner knowing.

I'll move the flag behind a setter on CompositeLifecycleOwner, make the field private, and call setSuppressed(true/false) here in the same positions. The owner then decides what, if anything, happens on a change. Any other place that touches suppressed directly still needs a look and must switch to the setter. A test should check that ON_STOP is delivered before suppression starts, that events are dropped while suppressed, and that ON_RESUME is delivered after the last dialog closes.